The Configuration constructor that loads the plugin properties wraps its work in a try block whose catch of IOException only rethrows the same exception. That adds nesting and noise without changing behaviour. The constructor should read plainly while failing exactly as it does now.

Today the constructor looks up "cwms-gs-plugin.properties" via data.findFile. If the lookup returns null it throws a RuntimeException. Otherwise it opens a FileInputStream in a try-with-resources block and loads the Properties, which reads the file as ISO-8859-1. All of this sits inside an outer try whose catch (IOException exc) just does throw exc. Because the constructor already declares throws IOException, that catch is dead weight. It only deepens the indentation and makes a reader look for handling that isn't there.

I'll remove the outer try/catch and keep the body as it is: the null check with its unchecked exception, the try-with-resources that closes the stream, and the existing comments. The observable behaviour should not change. A missing file still raises RuntimeException with the same message. I/O failures from findFile, opening the stream or loading still propagate as IOException. The stream is still closed on every path. No callers need updating. A test should check that a present file loads its properties and that a null result from findFile yields the RuntimeException.